If saving a new oil-change interval fails because the backend is unreachable, the wear item page has to stay visible, keep showing the last saved next-change mileage, and tell the user there was a network error. Without this, a failed save could silently look like it worked or could blank the page.

The existing test for the interval buttons on the wear item page only covers successful saves. Tapping high_interval moves the status text from 45000 mi to 47500 mi. Nothing covers the failure path, so if the backend is down when an interval is tapped, the screen could show the new value that was never saved, switch away from showing_view, or fail without any message. I want the test to pin down that after backend.shutdown() a tap on low_interval shows a dialog with R.string.network_error_message. It also has to check that showing_view stays VISIBLE and that status_text still reads "Next oil change at 47500 mi".

I'm extending the existing test instead of writing a new one because it already leaves the page at a known saved state, so the value after the failure can be compared with it directly. The dialog appears asynchronously, so I wait for it with eventually. The two assertions then run after the dialog is up. If the page does not behave this way today, the save error handling in the page still needs a look.